Several calls across the code pass null with an explicit cast, such as `(Animator.AnimatorListener) null` or `(Intent) null`. The casts add noise and make readers think an overload needs choosing. The calls should pass plain null and behave exactly as before.

In `ProfileActivity`, `ShowProfileMore` ends its animation chain with `setListener((Animator.AnimatorListener) null)`. The fallback branch near the end of the later method calls `closeSideAndLaunch((Intent) null)`. The same cast-on-null pattern shows up in `ChatView`, `FieldSwitchActivity`, `TypingHandler`, `UploadPostNewActivity`, `CreateGroupActivity` and `ChatSettingActivity`. A cast on null is only needed when it has to pick between overloads. Where a method has one reference-type parameter, the cast does nothing, so I drop it and keep the rest of each call chain as it is.

The risk is overload ambiguity. If `closeSideAndLaunch`, the `ViewPropertyAnimator` `setListener`, `ChatManager.setCallback` or `ChatManager.setListener` takes more than one unrelated reference type, a bare null will not compile. `ChatManager.setListener` is cast to `CreateGroupCallback` in one place and `LoadTopListener` in another, so I still need to check its signature before relying on plain null there. A clean compile is the real test. Runtime behaviour should not change: listeners are still cleared and `closeSideAndLaunch` still gets null.